PartyDetailFragment's lifecycle and helper calls use short, unclear names such as c, ca, da, e, fa, t(), m() and o(), unlike the standard Fragment API. That makes the class hard to read, and it is unclear whether the framework ever calls these methods. If it does not, arguments, saved state, message display and cleanup may not happen. The fragment should use the standard Fragment callbacks and accessors so its behaviour is clear. That behaviour is: read title and party id, save and restore them, show the title on resume, drop the listener on detach, and release the view model when the view is destroyed. The drawer toggle should be hidden in the same way as the other editor fragments.

Right now the fragment overrides methods named c(Bundle), ca(), da(), e(Bundle) and fa(). It reads arguments through t(), attaches them with m(args), and gets the context through o(). The intent is clear from the bodies and comments. c() reads "title" and "party_id" from the arguments on first creation, or from the saved bundle otherwise, with -1 meaning the id was absent. e() writes the same keys. ca() calls releasePresenter, da() nulls the listener, and fa() shows the title. But the Fragment framework dispatches onCreate, onSaveInstanceState, onDestroyView, onDetach and onResume. With these unclear names it is doubtful that any of this logic runs at the right time. The fragment also hides the drawer toggle through a static FragmentUtils.setVisible(false), which is not how its siblings do it.

I am renaming each override to its framework counterpart with the matching super call: onCreate, onDestroyView, onDetach, onSaveInstanceState and onResume. I also use getArguments(), setArguments(args) and getActivity() in place of t(), m() and o(). getActivity() goes both to the PartyViewModel constructor and to the Intent that opens TextEditorActivity. For the drawer I call setDrawerToggleVisible(false), the same call AddEncounterFragment and AddCampaignFragment now use instead of their own DrawerLockHelper calls. That keeps one way of doing it across fragments instead of a static helper per class. I keep the bodies themselves as they are, so the keys, the -1 default and the order of calls do not change.

AddEncounterFragment, AddCampaignFragment and CharactersFragment get the same treatment, and other fragments probably need it too. I need to confirm that BaseFragment provides setDrawerToggleVisible and does not itself still declare the short names, or the @Override annotations will not compile. Several comments still mention c(), e() and ca() by those names. They should be checked so they point at the real callbacks.

A test should cover several things. First, newInstance followed by onCreate with no saved state picks up the title and party id. A missing "party_id" should give -1. After onSaveInstanceState, recreation should restore both values. onResume should show the title, and onDetach should clear the listener. onDestroyView should release the view model created in onCreateView, and each new view should build a fresh one. Tapping the icon should still open TextEditorActivity with the party description under "input".